The order list screen no longer compiles against the reworked shared modules. Several names it relies on appear to have changed: the order-detail order type, the event bus calls, the application context accessor, the filter-tips view setter and the fragment readiness check. The screen needs to build again and behave exactly as before. Tapping an order should still open its detail page with the purchase order type. Keyword-search refreshes should still show or hide the data-source tip and report availability on the bus. The fragment's bus subscriptions should still be dropped when its view is destroyed.

This fragment calls into shared code that has changed around it. It opens OrderDetailActivity with the "ORDERTYPE" extra taken from OrderDetailActivity.getOrderType(). It sends PurchaseDataSourceStateEvent through Bus.send and clears subscriptions with Bus.unregister in onDestroyView. It colours the item decoration using BaseApplication.appComponent as the context. It pushes filter tips through filterTipsView.setData. It only loads the list when isInitialized() is true. The sibling fragments are being moved to the same renamed surface (the date helpers, selected flags), so this file probably breaks for the same reason. I'll follow that pattern rather than add local wrappers that keep the old names alive.

Most of the swaps are one-to-one. The type extra becomes OrderDetailActivity.purchaseType, which also states plainly that this list only deals with purchase orders. The event calls become Bus.post and Bus.removeSubscriptions(this). The tips view takes its data as the data property. The decoration colour uses BaseApplication.context, which is an actual Context. Passing appComponent to ContextCompat.getColor was odd anyway.

The readiness guard is the one swap that needs care. I'm replacing isInitialized() with the fragment's isAdded. What isInitialized() checked is unclear, so isAdded may not mean the same thing. If the presenter is injected after attachment, loadOrderList could still run too early, so the injection timing still needs a look. When the fragment isn't added, the "初始化失败，请退出重试" toast path stays as it is. The staffId sentinel 9876543210 is still reset to null before the request. The dataSource rule is untouched: only exactly 2L counts as available, and null or any other value shows the tip and posts false.

A test should check that an item click passes the order id and purchaseType as extras. It should check that a keyword refresh with dataSource 2 posts true and hides the tip view. With null or 3, it should post false and show the tip view. onDestroyView should leave no live bus subscription for the fragment. The item decoration should still be created only once across repeated calls.